The dialog code uses several different listener types for "an item at this index was picked": DialogItemListener, ChoiceMade and ItemClickListener. This is confusing, and callers need a cast just to pick the right overload. Item selection should go through one shared listener type everywhere.

In this file, the plugin chooser builds a DialogBuilder and passes setItems a lambda cast to DialogItemListener. The lambda takes the chosen index, looks up the PluginListItem at that position and launches its plugin. Other call sites do the same thing through ChoiceMade or ItemClickListener. Each of these is a single-int callback, and the cast only serves to pick the setItems overload. I am folding them into one IndexClickListener in com.orange.phone.dialog. I am not dropping the cast, because setItems probably still has other overloads that take different functional types, so a bare lambda could be ambiguous.

Here only the import and the cast change. The index lookup and the forCallUi branch stay the same. The listener interface itself and every caller, including ODGlowPadView and the contact card code, have to move to the new name. I still need to check that setItems accepts IndexClickListener and that the old types are removed. There is no new logic to test here. The build compiling is the main check, and a quick test that picking an item still launches the right plugin is enough.